A viewable object currently becomes ready as soon as its MO data is cached, even when its board data still has to come from COLI. That means it can be shown as complete while half its data is missing. A VO should count as ready only when both its MO data and its COLI data are in, or when COLI is not needed. Until then, its status should say which part it is still waiting for.

The StateManager creates a pending state and a ready state once and shares them, and the getters always return those same instances. Nothing models a VO that has one kind of data but not the other. Now that Equipment.xml can ask for PIU or aux boards to be read with COLI, MO caching and COLI caching complete independently and in either order. So I need two intermediate states, one for "MO read, waiting for COLI" and one for "COLI read, waiting for MO data". Each is a shared PartiallyReadyState with its own message. I'll also add a transition method, getNextState(current, event), so callers don't have to rebuild the logic. I'm using identity comparison against the shared instances rather than adding flags to the VO. That keeps the state objects the single source of truth and matches how the states are already handed out.

The events need care. COLI not needed, ignored, discarded and caching complete (0, 1, 2, 4) all count as the COLI side finishing. Event 3, COLI caching started, leaves the state alone, and so does any unknown event. If an event repeats for a side that is already done, the state should stay put rather than skip to ready. Tests should pin down both orderings reaching ready, that repeats don't advance the state, and that events 3 and unknown codes do nothing. The code that fires these events still needs a look.